The account screens are full of noise the compiler and linter flag. Views are looked up with explicit casts such as `(EditText) findViewById(...)` even though `findViewById` is generic and infers the field's type. Firebase user ids get a pointless `.toString()` on a value that is already a String. Some imports end up unused as a result. The warnings bury real problems and make the code harder to read. The code should be tidied so these warnings go away, with behaviour exactly as it is now.

In ChangeEmail's `onCreate`, every view lookup carries a cast. `back` and `hideShow` are cast to `ImageView`, the four text fields to `EditText`, and `proceed` to `Button`. Since `findViewById` is declared as `<T extends View> T`, the target field's declared type already fixes the result. The casts are redundant, and that is what the IDE reports. Further down, the Firestore `update("email", nEmail)` call builds the document path from `getCurrentUser().getUid().toString()`. `getUid()` returns a String, so the `toString()` adds nothing.

I'm dropping the casts and the extra `toString()` calls and leaving the rest alone. Runtime behaviour doesn't change. The inferred type is the same one the cast asserted, so a mismatched layout would still fail with a ClassCastException at the assignment, just without the explicit cast. The document id string is identical.

I'm applying the same cleanup across the sibling screens so they stay consistent. AccountDetails has the same pattern. ChangePassword calls `setOnClickListener` directly on the result without a cast, which works because that method is defined on `View`, and that leaves its `Button` and `ImageView` imports unused. In Home, the cast to `ViewGroup` when passing the content view to `inflate` goes away and so does its import. In ChangeEmail I still need to check whether the `ImageView`, `Button` and `EditText` imports are still used, because the fields are probably declared with those types.

There's no new logic to test. The build compiling cleanly with fewer warnings is the check. A quick manual pass through changing email and password would confirm that nothing else moved.